In the field float setting form, the scope built from the UI is cached for the whole life of the plugin instance. If a user edits the conditions and clicks confirm again, validation and the returned data use the old scope instead of what is on screen. Also, a condition row with an empty value or display value makes confirm fail on a null. Confirm should always use the current entries and tolerate blank values.

Right now scopeInfoFromUI is filled on the first call and then kept until the plugin instance goes away. The doc comment says this is on purpose: validation in getFieldScopeDto and the data returned by clickBtnConfirm should share one object. I want to keep that sharing. The trouble is that the cache never clears, so a second confirm after the user changes the entry grid validates and returns stale data. The smallest fix that keeps the shared-object guarantee is to reset the field to null at the top of clickBtnConfirm. The first getFieldScopeDto call in that confirm rebuilds the scope, and later calls in the same click reuse it. Dropping the cache altogether would break the one-object guarantee, so I won't. The comment has to change to say the cache now lasts from one confirm click to the next.

The second problem sits in the scope entry mapping. It calls trim() on e.getString(CONDVALUE) and e.getString(CONDVALUEDISP) with no guard, and a blank cell probably gives back null. I'll route both through Objects.toString(value, "") before trim. That passes an empty string to CondFilterHelper.convertValue. The raw CONDVALUEDISP that goes as the separate argument still stays as it is. Tests should show that a second confirm after editing the rows returns the new entries, and that a row with a null value no longer throws.